The Robolectric tests share picture helpers in an awkward way. The helper that takes a photo through the dialog and camera, the bitmap builder, and the check that a picture is stored as Base64 and marked taken all live inside the AboutMe test class. The family and final-screen tests reach into that class to use them. The code that reads the bitmap out of an ImageView is written inline or copied in several places. These helpers should move into the shared test flow utilities so every activity test uses one copy, with no change to what the tests check.

Right now `takePicture`, `bitmap` and `assertStored` are static methods on `AboutMeActivityTest`. `FamilyActivityTest` calls `AboutMeActivityTest.takePicture` and `assertStored`, and `FinalActivityTest` calls `AboutMeActivityTest.bitmap`. That is a test-to-test dependency that exists only because the helpers live in the AboutMe test class. The ImageView-to-bitmap cast chain appears inline in the AboutMe and Family tests, and as a private `shownBitmap` in `FinalActivityTest`. `Flow` already holds the shared navigation helpers (`next`, `tap`, `prefs`, `reset`, `assertShown`/`assertGone`), so it is the natural home for these too.

One option is to leave the helpers where they are and only add `shownBitmap` to `Flow`. That keeps the odd cross-class reach, so I'll move all four instead. `takePicture` must work for both activities. It picks `R.id.ivUserPicture` when the activity is an `AboutMeActivity` and `R.id.rlFamilyPicture` otherwise. The behaviour stays the same: click the picture, press `btnTakeImage` in the latest `ShadowDialog`, and assert that the next started-for-result intent is `MediaStore.ACTION_IMAGE_CAPTURE`. It then answers that intent with an 8×6 red thumbnail under the `"data"` extra and returns the thumbnail. `assertStored` decodes the stored string through `FinalActivity.decodeBase64` and compares it with `sameAs`, then checks the taken flag. `shownBitmap` casts to `ImageView` and `BitmapDrawable`.

`Flow` will need imports for `Bitmap`, `Color`, `BitmapDrawable`, `MediaStore`, `ImageView`, `ShadowDialog` and `assertTrue`. The matching imports should be dropped from the three test classes once nothing there uses them. Every call site then switches to the `Flow.` versions. The `image(...)` helper in `AboutMeActivityTest` may become unused after this and needs a look.

No new test is needed, because the assertions stay identical and only their location changes. The existing picture tests for AboutMe, Family and the final screen should still pass unchanged. That includes the family test's path through `rlFamilyPicture`, which is the branch in `takePicture` that the old AboutMe-only callers never hit.